Several screens read the list passed in their Intent as a JSON string, and each one repeats the same Gson parsing: an empty list when the extra is missing, otherwise a typed list built from an anonymous type token. The subscription plan screen is one of these. This parsing should live in one shared place so every screen reads its list the same way and the copies cannot drift apart.

Right now SubsPlanActivity reads EXTRA_PLANS and, if the string is null, falls back to a new ArrayList. Otherwise it calls Gson's fromJson with an anonymous TypeToken for List<SubsPlanItem>. PosterActivity.listFrames, EditorActivity, FestivalActivity and SelectCategoryActivity repeat the same ternary with a different item type each. I'm moving it into BaseActivity as a static generic listFromJson(json, Class<T>), which builds the type with TypeToken.getParameterized(List.class, type). That makes one generic method possible, because an anonymous TypeToken of List<T> would lose T to erasure. I'm making it static because SubsPlanActivity and PosterActivity extend AppCompatActivity, not BaseActivity. They call it as BaseActivity.listFromJson, which works since they live in the same package. Changing their superclass isn't the goal.

In this file the Gson, TypeToken and ArrayList imports become unused and go. Collections and List stay. The null case still gives an empty, mutable list. An empty string, or JSON that is literally null, probably still gives null from Gson, as it does now. A test should check that a null extra gives an empty list and that a JSON array comes back as SubsPlanItem objects, not as maps.